The ScheduleTableDropdownContent composable, and several sibling content classes in the screens package, do not compile. They refer to the generic runtime state type C1_2 as a raw type, and Kotlin rejects that. The screens package needs to build cleanly so the dropdown and list UI can be used.

Right now ScheduleTableDropdownContent declares its `expanded` property as plain `C1_2`. That type is generic, and Kotlin has no raw types, so the declaration fails with a missing type argument error. ScheduleListContent, SessionTimesItemContent, TimeSlotItemContent and TimeSlotCardContent have the same problem on their state-holder properties. I want a star projection, `C1_2<*>`, for `expanded`. I could pick a concrete type such as Boolean, but nothing in the constructor signature says what `expanded` actually holds, and a guess could break callers. A star projection compiles, and writes into the state can be cast where they happen, if they happen at all.

In the same pass I am adding wildcard imports for compose runtime, ui, material3, foundation layout and text font. The class bodies probably use members from those packages that are not imported explicitly yet. The existing explicit imports stay. The check is simple: the module compiles, and every construction site still passes the state objects it passed before. Any place inside `invoke` that reads or sets the value may need a cast, and I still need to look at those.